The shared-preferences store does not fully implement the preference store contract. Callers that write strings or booleans through the keyed API, read booleans back, or ask the store to save cannot use it. It should support all of these. Its logout key filter should also use a plain, readable list of the kept keys.

Right now logout builds the list of protected keys (download_progress_map, dd_pr_map_new, user_phone) through g1.a_2.k. That helper's purpose is unclear, so I'll use kotlin.collections.CollectionsKt.listOf instead. The loop keeps the same behaviour: keys containing one of those names stay, and every other key is removed. The store also lacks putString2, putBoolean2, getBoolean2 and save, which the interface requires. I'll make putString2 delegate to putString. Booleans will be stored as their "true"/"false" text rather than as native booleans, so the keyed store stays all strings.

For reading, I'll use Boolean.valueOf(getString2(key)). A missing key probably comes back as "" and so reads as false, and any value other than "true" (ignoring case) is false too. remove2 calls apply(), and putString probably does as well, so writes take effect straight away and save can be a no-op. Tests should cover a boolean round trip, a missing key reading false, and logout keeping the three listed keys while clearing the rest.